The expanded recognized-text view for video messages has two bugs. When it gets a null recognized text, it shows the literal word "null". Setting `outcome` changes the background but does not keep the new value, so reading it back still gives the default `true`. Null text should display as empty, and `outcome` should report what was set.

The custom setter for `outcome` picks the out or in background drawable from `value` but never assigns the backing field. The getter therefore always returns the initial `true`, whatever was assigned. Any caller that reads `outcome` back, or any other logic in the class that branches on it, probably works from the wrong state, so that still needs a look. The fix is to store `value` in the field at the top of the setter and keep the background logic as it is. Separately, `setRecognizeText` calls `text.toString()` on a nullable `CharSequence?`. Kotlin's nullable `toString` extension returns "null" for null, which is why the word appears on screen.

I'm replacing that call with a safe call that falls back to an empty string. This keeps `recognizeText` non-null and avoids adding special null handling in the layout. The `configure` check still decides whether to call `safeRequestLayout`, so moving from null to empty after an earlier empty text triggers no extra relayout. Tests should check three things: `outcome` reads back `false` after being set to `false`; null input renders as an empty string; and normal text is unaffected.